The account layer's method names do not match what the methods do, and some calls end up doing the wrong thing. On the attendance screen, loading the teacher list goes through a "profile" method that reaches the service's logout. Asking for a month's attendance is named like a check-in and is routed to marking attendance. Fetching notices looks like deleting a leave. Registering actually requests an OTP. Each screen and test should call a name that says what happens, and each call should reach the matching service operation. Otherwise callers keep picking the wrong entry point.

Today AccountViewModel and AccountPresenter forward through names that have drifted from their meaning. The view model's register calls the presenter's logout, which calls service.requestOtp. The view model's logout calls clearSession, which cancels requests. verifyPassword ends in service.changePassword. The wiring is worse in a few places. The view model's loadProfile calls the presenter's loadLeaves, which calls service.logout. Its loadLeaves calls loadLeaveTypes, which fetches the profile. submitCheckIn calls updateStatus, which marks attendance. deleteLeave calls loadLeaveById, which fetches a student detail. MyAttendanceActivity loads its teacher list through loadProfile, so it gets the logout path, and it uses submitCheckIn to show a month's records.

I rename the whole chain so that each layer uses the same verb as the service operation it reaches: changePassword, requestOtp, cancelRequests, loadProfile, loadMonthAttendance and loadNotices. A wrapper layer that carries its own vocabulary is what caused this, so I don't keep its vocabulary. The view model gets a loadStudents entry backed by the service's student fetch, and the attendance screen uses it for its teacher list. The presenter gets a loadSession for the home load, and loadMonthAttendance reads the month instead of marking it. I still need to check that the service exposes fetchStudents, fetchSession, fetchMonthAttendance and fetchNotices with these signatures. I also need to search the rest of the project for callers of the old names. The attendance activity's onDestroy, the change-password form and its doc comment all need updating. Renaming deleteLeave's parameter to page matches what notices take.

Edge cases are mostly unchanged. The checkNotNullParameter guards stay. The password is still forwarded untrimmed by the view model, because the form trims it. The timestamp is still passed through unparsed. cancelRequests still reports no result, because it takes no listener.

The tests should pin the behaviour behind each name, not just the fact that it compiles. requestOtp must deliver result 1. loadSession must report 1 and keep the default user type at 2, separate from the user type of 1. loadMonthAttendance for Meera's check-in date must return one mark. loadProfile must show Kiran with 0 leaves before and 3 after the 2024-06-12 to 2024-06-14 leave is applied. changePassword must make the old password fail with code 2 while the new one logs in. loadNotices(0) must return two notices for the student.